When a boat owner publishes a fishing trip and leaves the price field empty, the publish step crashes instead of prompting. The empty price should be caught with the same "please fill everything in" message the other required fields already get, so the app stays up.

The publish handler checks that edittext_people, edittext_point_info and edittext_shipinformation are non-empty. If any is empty, it shows the Toast asking the user to fill everything in carefully. edittext_money is not part of that check. The worker thread then reads the fields and calls Integer.parseInt on them for HttpTool.publicBoatFish, and the existing comment says that empty or non-numeric money throws there. An exception on that background thread takes the app down, and the user gets no feedback.

The simplest fix is to add the money length check to the existing condition. The user then gets the same Toast, and the field is never parsed empty. I could catch the NumberFormatException inside run(), but the thread would then need to report back to the UI, and the check up front is cheaper and consistent. Non-numeric input also has to be ruled out, so in the layout, which is a separate file, the money field should probably accept digits only. I'll update the comment to match. A test should leave only the money field empty and confirm the Toast appears and no request is sent.